The "add barcode" check-in event is tracked from more than one place, and each place writes out its own category and action strings, so they can drift apart. Some parameters should also go to one analytics tracker only, and that cannot be expressed today. Reports need consistent naming.

Today AnalyticsEvent takes a screen name and an event string. Callers build an event by hand and attach parameters with addParam, as SendFeedbackPresenter does with "Support" / "Feedback Sent". When an event like the check-in "Add Barcode" is fired from several screens, each call site repeats the literal pair, and one typo splits the numbers in reports. I'll add a nested enum, Type, that holds the category and action once. Its newEvent() returns a fresh event, so each call site still attaches its own params. I prefer this to a shared string constant because it keeps the pair together. The first entry is CLUB_CHECKIN_ADD_BARCODE ("Checkin", "Add Barcode").

For parameters meant for only one tracker, addTrackerParam stores them in the same params map under a "tracker:name" key. That avoids a second map and keeps toString working. Each tracker implementation then needs a look: it should pick up its own prefixed keys, strip the prefix, and skip keys meant for other trackers. Tests should check that newEvent yields the expected category and action, that the prefixed key is stored, and that a tracker sends only its own parameters.